The composable lambda classes call an unclear helper, g8.m_2.f, to reject a null receiver or parameter, so what the check does is hard to see. In CacheScreenContent, that check should use the standard Kotlin null-parameter intrinsic, matching the neighbouring listing classes, so readers recognise it at once.

Today CacheScreenContent's invoke method casts its first argument to f0.t0_2 and passes it, together with the name "padding", to g8.m_2.f before it looks at the changed flags. The name tells a reader nothing, even though the call is a plain null-parameter check. The sibling classes PullRefreshContent, ScaffoldContent, GpsProofSection, RentalLazyList and LazyListContent are moving to Intrinsics.checkNotNullParameter with their receiver names kept, and this class should match them. I keep the "padding" string exactly as it is, because it is the parameter name that a null failure reports. I also leave the (changed & 6) skip logic and its comments as they are.

I only need to import kotlin.jvm.internal.Intrinsics. The existing s7.Unit import stays, and whether this file's return value should move to kotlin.Unit like its siblings still needs a look. A test should pin down two things: a null padding still throws with "padding" named, and a non-null one composes as before.